When Android kills the app's process and later recreates the sales-detail screen (商品销售明细) or the other-stock screen (其他库存), the item they need was never handed over in the new process, and the screen crashes. Each should close quietly instead, and tests should cover this.

Today SingleGoodsSaleActivity reads its item from the static mCommodityContentPagerBean, which is set only by startAction. ActivityStock reads its item from MyApplication's hand-off map under "GoodsInfoBeanStartAction". A process recreated by the system has neither: the static field is null and the map entry is missing. ActivityStock then calls getKuanID on null and throws. The sales screen is worse still: the item screen that normally comes first runs Fresco.initialize, and here it has not run, so inflating the layout's SimpleDraweeView probably fails. That is why the null check in the sales screen has to come before super.onBCreate inflates anything. In ActivityStock the check goes right after the map lookup, before getKuanID is called.

Rebuilding the item from a saved Bundle would mean making these beans parcelable and changing both hand-offs. Closing with finish() and returning early is the smaller fix, and it sends the user back to a screen that can still work. In GoodsDetailTest I null the static field with ReflectionHelpers, build the sales activity, and assert isFinishing(). The stock test removes the map entry first and asserts the same.